Several activities still use meaningless local and parameter names such as builder3, let, le, requestCodes, paramInt, str1 and m. This makes the permission and dialog code hard to read and review. In the suggestion screen, the permission callback should use the standard Android parameter names, and the dialog builder should have a plain name. Behaviour must not change. Similar cleanup is wanted in the other activities.

In the suggestion screen, permissionsManager builds its media-picker AlertDialog through a variable called builder3. There is no builder1 or builder2 around it, so the number tells the reader nothing. The override of onRequestPermissionsResult takes its arguments as requestCodes, let and le, and passes them on to super and to EasyPermissions. Those names hide what the arrays are, and requestCodes is confusingly close to the requestCode field that the @AfterPermissionGranted annotation uses.

I'll rename the builder to builder and the callback parameters to requestCode, permissions and grantResults, matching the framework signature. Inside the method these names shadow the requestCode and permissions fields. That is fine here, because the body only forwards its own arguments and reads no fields. The same pass goes through other activities: LogoutActivity's paramInt and str1, UpdateChatGroupInfoActivity's m, UpdatePasswordActivity's password fields, and TimeLineActivity's s and context. The argument order and values stay the same everywhere, so no behaviour changes. A quick check is enough: grant the permission and see the media dialog appear, then deny it and see the request prompt.